Several names in the main activity say the opposite of, or something other than, what the values hold, and that makes the code easy to misread. `goToWifiSettingsIfDisconnected` returns a flag called `Connected` that is true when the device is not connected and settings were opened. The lock flag sounds like a click, though it holds the saved lock-screen state. `pushFragment`'s boolean is named for shared elements but decides back-stack use. Parameters named `TAG`, and locals named `TYPE`, look like constants. I want these names to match what they mean, with no change in behaviour.

This activity has accumulated names that describe something other than what the code does. The clearest case is `goToWifiSettingsIfDisconnected`. It keeps a local called `Connected`. That local becomes false when `getActiveNetworkInfo()` reports a connected network, and true when the method starts the Wi-Fi settings activity. A reader who trusts the name reads the return value backwards. The local `mWifi` has a similar problem: it holds the active network of any type, not specifically Wi-Fi, and the `m` prefix suggests a field. I'll call them `settingsOpened` and `activeNetwork`, so the return value reads as "I opened settings".

The same kind of mismatch appears elsewhere. `isClickIconLock` is never a click; it is loaded from the `KEY_LOCK_SCREEN` preference in both the lock icon's click handler and `stateIconLockHome`, so `isLockScreenOn` fits. `isRequestOverlayPermission` holds the result of `Utils.checkOverlayPermission`, so it means the permission is held, not that it was requested; `hasOverlayPermission` fits. In `pushFragment`, the `sharedElement` argument only chooses between `addToBackStack(null)` and `clearBackStack()`, so it should be called `addToBackStack`. `enableTextTitle(boolean trueOrFalse)` disables both title views when it receives true. The method name already reads the wrong way, but renaming the method would touch every caller, so I'll only name the parameter `disable` and leave the doc comment to explain it.

The rest is style that hides meaning. Upper-case `TAG` parameters in `onFailure`, `onError`, `onSuccess` and `onStateLock`, and the local `TYPE` holding the `Type` from a Gson `TypeToken`, look like static constants. `address2` in `onSuccess` is the saved current-location address that goes to index 0 of `arrAddress`, so I'll call it `currentAddress`. `rateView` actually inflates the exit-app dialog layout, so it becomes `exitAppView`. `mIntent` is a local, and the `Drawable id` argument in `changeToobarIcon` is an icon, not an id.

I'm deliberately keeping this to locals and parameters. Public method names with typos, such as `changeToobarIcon` and `showSreenHomeCurrentLocationIPOff`, stay, as does the local `isCurrebtLocation`. Renaming methods would ripple into callers, and I want a change that cannot alter behaviour. Java does not bind overrides by parameter name, so renaming the parameters of overridden callbacks like `onStateLock` or `onSuccess` is safe against their declarations.

The same cleanup should cover the sibling classes, so the `TaskType` callbacks read consistently: `HomeFragment`, `Activity_SearchLocation` and `NavigationDrawerFragment`. `NavigationDrawerFragment` has a trap. Its `onStateLock` assigns the parameter to a field named `tag`, so once the parameter is also called `tag`, the assignment must become `this.tag = tag`. Otherwise it silently assigns the parameter to itself. I also need to check every edit for similar shadowing and for leftover references to an old name. In `onSuccess`, `currentAddress` is reassigned and then saved, so each use has to move together.

Because nothing should change in behaviour, tests should pin down the current semantics so the renames can be checked against them. `goToWifiSettingsIfDisconnected` should return false with a connected active network, and true after launching settings with `REQUEST_WIFI_SETTINGS`. `pushFragment(fragment, true)` should add to the back stack, and false should clear it. `enableTextTitle(true)` should leave `llLocation` and `llTitleToolbar` unclickable. The lock icon should follow `KEY_LOCK_SCREEN`. A test for the drawer's `onStateLock` should confirm that the field actually takes the passed tag.